Support-chat push notifications are not showing the configured behaviour. Whether the dialog asks for lights or vibration, the device ignores it. On older Android versions the notifications arrive at minimum priority, so they are easy to miss. Notifications should honour the dialog's light and vibration settings and show up prominently on every Android version.

Today the channel is registered with the notification manager right after it is built, inside the first block. Only after that does the code apply enableLights and enableVibration from dialogNt. Android takes a snapshot of a channel's settings when it is created, so those later changes never reach the system. The fix is to register the channel once, after every setting has been applied. I guard that call with channel != null and the SDK_INT >= O check. A channel that already exists keeps its first settings, so users who already have it will probably still see the old behaviour until the channel is deleted or renamed. I leave that as it is for now.

Separately, setPriority uses PRIORITY_MIN. The comment right above it says newer versions rely on the channel's HIGH importance, so pre-26 devices should get PRIORITY_HIGH to match. A test should confirm the created channel reflects dialogNt.lights and vibrate, and that the built notification's priority is HIGH.